On the log-in-on-other-device screen, the LiveData observers that update the view are tied to the fragment's own lifecycle rather than the lifecycle of its view. When the view is destroyed and recreated while the fragment stays alive, e.g. on back-stack navigation, observers can pile up and keep writing to stale views. The screen should update only its current view, and each update should run once.

Right now the fragment observes model.state, isCodeValid, timeLeft, url and error with `this` as the lifecycle owner. The lambdas capture `view` and `errorView`, which belong to one particular view hierarchy. Fragment lifetime and view lifetime differ. If the view is torn down while the fragment stays alive, and this code probably runs again when a new view is created, the old observers stay registered. Each LiveData then has two observers, one of them holding a detached view. That leaks the old hierarchy and does redundant work, such as running setQRCode on a dead view.

The fix is to pass viewLifecycleOwner to every observe call. Observers are then removed when the view is destroyed and re-added cleanly with the new one. The lambda bodies stay the same, and the null-safe handling of errorView stays as it is. I considered removing observers by hand in onDestroyView, but that duplicates what viewLifecycleOwner already does. A test should destroy and recreate the fragment's view, then check that each emission updates only the new view and that no observer is left on the old one.